When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING. The not-loaded broadcast then carries a misleading status. That case should be reported as a loading error, unless the load was cancelled, so listeners can react correctly.

Right now the load path sets the status to FRESH and calls AudioService.onPlaylistLoaded when the loader succeeds. Exceptions such as FileNotFoundException are caught and map to their own statuses. If the loader simply reports failure without throwing, nothing touches the status, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts LOADING in EXTRA_STATUS, and the comment beside it even admits this. Listeners probably expect STALE, NOT_FOUND or ERROR_LOADING there.

I'll add an else branch on that success check that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not an error and shouldn't be shown as one. I'll also update the broadcast comment to match. A test should show that a non-throwing failure produces ERROR_LOADING in the broadcast. It should also show that a cancelled load keeps its status, and that the exception paths behave as before.